The bid sync code types its previous-sync timestamp as `a95`, an opaque type whose meaning is unclear. The other syncers in the sync layer share that field, so they all need to agree on one readable timestamp type. Replace it with the ThreeTen `Instant` so the code is clear and compiles against a real type.

In BidGetSync, `syncBids` takes `previousSyncTime: a95` and passes it straight to `bidRepository.fetchBids` along with clientId, pageSize and page. The nested `Params` also declares `previousSyncTime: a95`. `a95` is an opaque name with no clear meaning. Elsewhere the same value is turned into milliseconds through an equally unclear `r()` call, which reads like epoch millis. So `org.threeten.bp.Instant` is the natural replacement, with `toEpochMilli()` standing in for `r()`.

In this file I only retype the parameter and the Params field and add the import. I pass the value through unchanged. `fetchBids` probably needs its signature moved to `Instant` as well, so that needs a look. The callers also need updating: BidSyncer.Params, the appeal, appeal-type and undesirable-behavior syncers, and whatever builds those Params. Their types all have to agree or the code will not compile. A test should check that a given Instant reaches `fetchBids` unchanged. It should also check that paging stops once a page reports no more pages, including when that page is empty.